The app shell has fallen out of step with the app state and the toaster overlay, so it no longer builds. The app state now needs access to the user's stored preferences, and deep links for articles and web pages need that app state to open once navigation is ready. The shell must build it the new way.

Today `rememberAppState` builds `DorvanoAppState` from the scaffold state, nav controller, snackbar host state, snackbar manager, resources and coroutine scope, in that order. The app state now takes the nav controller, snackbar host state, coroutine scope, resources and a `UserPreference`, so the old call no longer fits. The toaster overlay's parameter is now called `toasterState`, so the `state =` argument in `DorvaNoApp` has to be renamed too.

A `UserPreference` needs a `Context` and a `Gson`. I read `LocalContext.current` in the composable body, before `remember`, because a composition local cannot be read inside the non-composable `remember` lambda. I leave the remember keys as they are; the context is not among them, which is probably fine since it is tied to the host activity. The new deep-link helpers in other files take a nullable `DorvanoAppState`. Tests should check that the web helper does nothing when the app state is null, and that the article helper also does nothing when `xid` or `site` is null.